The data-saver's HEAD size probes can leave their connections open. When a probe throws (a timeout, a failed request), the connection is never disconnected, so failed probes can pile up open sockets. Separately, the published usage snapshot can mix values from before and after a concurrent ledger update. Every probe should release its connection, and each snapshot should be internally consistent.

Each probe runs on the `probes` executor. It opens an `HttpURLConnection` with `requestMethod` set to "HEAD", reads `responseCode` and "Content-Length", and calls `c.disconnect()` as the last statement of the try block. Any exception from connecting, the timeouts or reading the response jumps straight to the catch, so that call never runs. I'll declare `c` as a nullable var before the try, assign it inside, and move the disconnect into a finally as `c?.disconnect()`. That covers success, exceptions, and the case where `openConnection` itself throws and `c` is still null. Length handling stays as it is, and so does the ledger recording under `synchronized(this)` after the try.

In `publish()`, only the read of `ledger` is inside the lock. `savedBytes`, `usedBytes`, `measuredBlocked`, `unmeasuredBlocked` and `percent` are read afterwards. A probe finishing at that moment can call `recordBlocked` or `rollIfNewDay` in between, which can give counts that don't agree with the percent. Copying the reference doesn't help, because the object is changed in place. I'll build the whole `Snapshot` inside the synchronized block, so `mode` and `exempt` are read there too. Only the assignment to `_snap.value` happens outside the lock. A test should check that a probe that throws still disconnects, and that snapshots taken during concurrent recording stay consistent.